The test setup grants READ_MEDIA_IMAGES a second time, even though it has already granted every permission the app declares a few lines earlier. The redundant grant, and the import it needs, should go, leaving the same setup with less noise.

In Start, the setup first asks the package manager for the app's PackageInfo with GET_PERMISSIONS and hands all of requestedPermissions to shadowOf(app).grantPermissions. After that it grants Manifest.permission.READ_MEDIA_IMAGES explicitly, with a comment saying the picker asks for it and the user allows. If the manifest declares READ_MEDIA_IMAGES, the first call has already granted it and the second does nothing. I still need to confirm that the manifest really requests it. If it does not, the explicit grant is what lets the picker work, and dropping it would change behaviour.

Once that is confirmed, I delete the explicit grant and then the android.Manifest import, which nothing else in the file uses. I keep the bulk grant, not the single one, because it follows the manifest automatically. The check that matters is that the picker flow still sees the permission as granted and still finds the photo written under DCIM.